The order-meeting purchase-total adapter is hard to read. Its working fields are called s, s1 and s2, and the update method takes sum and sum3. Nothing in those names says which one is the quantity, which is the retail price and which is the ratio. The sibling VIP order-meeting adapters have the same problem and are being cleaned up at the same time. I want the names to say what each value is, so the formatting and colouring logic can be reviewed and fixed with confidence. What the list shows must not change.

Right now getView copies three strings from the current Kcjgfx into instance fields named s, s1 and s2: number, retail and numberRatio. It then formats each one. A retail value of "0.00" or "0" becomes "0". Any other retail value that has a dot after at least one character has its trailing zeros and then a trailing dot removed. The result goes into numberRadioTxt. The ratio becomes "0.00" when it is zero and is otherwise shown as it is, in retailTxt. The number gets the same trimming as retail and goes into numberTxt. The method updateNumberStatus(int, int sum, String sum3) writes String.valueOf(sum) into the number and ""+sum3 into the retail, puts the row back, and calls notifyDataSetChanged. Both the field names and the parameter names are meaningless, and the comments already have to spell out what each one means.

The fix is to rename only. The fields become number, retail and numberRatio, and the parameters become number and retail. The local customer in updateNumberStatus becomes item, which matches the VIP adapters getting the same treatment. I keep the parameter types as they are: int for the number here, String in the VIP adapters. That way callers compile unchanged. Java passes arguments by position, so renaming parameters touches no call site.

The code also suggests a bigger cleanup. These three values are per-row temporaries held in instance fields, and they could be locals in getView. That is cleaner, but it goes beyond a rename, and I would rather keep this step trivially verifiable. Mixing in other changes would make a review harder.

One thing to watch is shadowing. Once the fields are called number and retail, the parameters of updateNumberStatus have the same names and hide them. Inside that method I only want the parameters, and that is exactly what the body uses, so behaviour stays the same. Still, it is the kind of thing I want to read twice. I also notice that the zero-retail branch colours numberTxt, not numberRadioTxt, which is the view that shows retail. The new names make that easier to see. It deserves its own fix and its own check, not a quiet change inside a rename. The comment about it stays.

A test should confirm that the rendered text is identical before and after. Retail "12.50" should show as "12.5" and "12.00" as "12". Retail "0.00" should show "0" in numberRadioTxt. A zero ratio should show "0.00" in retailTxt, and a non-zero ratio should pass through untrimmed. The number should trim the same way. For updateNumberStatus, calling it with 12 and a retail string should store "12" and that string on the row at the given position. The sibling adapters' updateNumberStatus should still store ""+number and ""+retail on the row at position.